The integral record screen talks to its libraries through opaque names such as `v_2.w`, `C()`, `z()`, `Q`, `G()`, `N()`, `g`, `m`, `k` and `v`. These names say nothing about what they do, and they probably don't match the public API the libraries publish. That makes the refresh, load-more and tab wiring hard to read, and risky to build against the real dependencies.

The screen should call those libraries through their readable, documented methods. Behaviour must stay exactly the same: pull-to-refresh, the auto refresh on first load, ending or completing load-more, the 48dp section header, and selecting the first tab by default.

Right now the activity does sensible things behind unreadable calls. After a later page arrives, an empty result ends load-more and a non-empty one keeps it open. The section decoration gets a header height converted from 48f. The refresh layout's listener runs `getRefreshData(true)`. The tab layout is configured with `TabSelectViewsListener` and a `TabSelectIndexListener` before tab 0 is selected. `dismissRefreshLoading` stops the refresh animation, and `lazyLoadData` starts an automatic refresh. The comments already describe each of these intents except the 48dp header height and the automatic refresh in `lazyLoadData`. The trouble is only that the call sites use names whose meaning I can't read from the code.

I'll map each call to the library method that matches its comment and role:
- `loadMoreEnd` and `loadMoreComplete` for the two load-more branches.
- `ConvertUtils.dp2px` for the header height.
- `setOnRefreshListener`, `finishRefresh` and `autoRefresh` on the refresh layout.
- `configTabLayoutConfig` and `setCurrentItem(0, true, false)` on the tab layout, keeping the same argument values.

Inside the tab config block, the two listener calls probably correspond to properties rather than functions. So I'll assign `onSelectViewChange` and `onSelectIndexChange` instead of calling wrapper methods. Renaming in place beats adding local helper wrappers: it keeps the code readable against the libraries' own documentation and adds nothing new to maintain. The ordering of configuring the tabs before selecting the first one must stay as it is, so that the initial selection reaches the listeners.

The same opaque refresh call appears in `TabSelectIndexListener`. There, `activity.refreshLayout.G()` becomes `autoRefresh()`, so a tab change still goes through the same page-1 path as pull-to-refresh. Other screens probably use the same names and still need a look. The import of `v_2` has to become `ConvertUtils` as well.

A test should pin down the following:
- Selecting a tab triggers one refresh that reloads page 1.
- An empty later page ends load-more, and a non-empty one completes it.
- A failed load-more retries the same page, because the page counter only advances when a result arrives.
- The refresh animation finishes when loading is reported done.
- The first tab is selected on start.